Every place that reads the selected car from AppConfig.cars has to cast the element to ScreenConfig before it can call getPath, getSortOrder, getOffsetY, getUrl or getLabel. This noise is spread across many activities and threads and makes the code harder to read. We want AppConfig.cars to give back correctly typed entries, so callers read the selected car's fields directly without casts or the extra import.

Right now this activity reads the selected car twice. In onCreate it casts AppConfig.cars.get(AppConfig.carIndex) to ScreenConfig to get the sort order. When it builds the share intent, it casts again to get the path for buildShareText. The casts are there probably because cars is declared as a raw or loosely typed list. Once the list is declared with ScreenConfig as its element type, the casts and the ScreenConfig import are no longer needed here. The same holds in RmtOperateCloud, MakeAppointment, CarWayClickListener, UserPinRequestThread and HistoryUrlLoadThread, which all repeat the same cast pattern.

I prefer fixing the declaration and deleting the casts over adding a helper that returns the current car, because the cast is the only duplication and the call sites already read clearly without it. Behaviour should not change. The same getters are called on the same element, and an out-of-range carIndex still fails exactly as it does today. What still needs a look is how AppConfig.cars is declared and filled, and whether anything puts a non-ScreenConfig object into it. That would now fail to compile instead of throwing ClassCastException at runtime. Because this is a typing cleanup, a clean build is the real check. A small test could confirm that sortOrder and the share text path still come from the selected car.